FeatureGroupsFragment still refers to the old package locations and the old styling method name. It needs to follow the renamed shared packages and styling API so it compiles along with the other fragments. It must keep showing its feature grid on a themed background.

At the moment this fragment imports BaseFragment from activities.base and JsonUtils from utils. In setupStyling it paints its root view through styler.applyBackground. The project is moving shared code to activities.common and util, and the background-styling call becomes styleBackground. The attendance, agenda, contacts and filter fragments are being updated in the same way. Once the old packages and method name are gone, this file will not compile unless it follows them.

I am only moving references here. I am not adding a wrapper or keeping the old names alive through aliases, because the rest of the code is moving to the new names directly. Nothing about behaviour should change: the same root view still gets its background styled in setupStyling. I still need to check whether this file uses other renamed helpers. Some sibling files also swap methods such as toJsonObject for parse, or loadApp for openStore, so I should look at how this fragment calls JsonUtils and Level. The check that matters is a build that compiles, plus a quick look that the group screen still shows a styled background.